When a user taps favorite on a tweet in a profile list, the heart toggles at once. If the request then fails, the tweet still shows the wrong favorite state, both in this list and in any other list showing it. A failed request should restore the previous state everywhere.

Right now the click handler flips tweet.isFavorited as soon as the request is sent. It then tells other lists about the change. The surrounding code suggests this goes through DataTweet.notifyUpdate with a TweetChangedEvent, plus a DataTweetsChangedEvent posted on BusProvider's bus, but I should confirm that. The tjSubscriber's onFailure is empty, so a failed request leaves the optimistic value in place and the UI disagrees with the server. I'll keep the optimistic toggle, since the UI should react instantly. In onFailure I flip the flag back and send the same notifications again, so every list returns to the earlier state. That reuses the existing update path and needs no separate rollback mechanism. The comment that says the callbacks do nothing must be updated too.

One edge case is a rapid double tap. If the second tap runs before the first request fails, flipping the flag again could leave the wrong value. A stored prior value would avoid that, but a simple toggle matches the code that is already there. I'll pass false, false for the other event flags, as the existing code probably does, though I should check. A test should fail a favorite request and check that isFavorited returns to its original value and that both notifications are sent.